The shared Robolectric test base can start the app and call its Flutter channels, but it cannot drive the WeChat callback screen. That screen only ever opens when the WeChat SDK sends it a request or a response, so tests for WeChat launches, mini-program answers and the share/login callbacks have no way to reach it. Separately, dialogs opened by a plugin during one test stay around into the next test. Tests need to be able to open the callback screen the way WeChat does, and each test should start with no dialogs left open.

Right now the base class builds MainActivity in a @Before and offers helpers for calling methods and listening to events on channels. Nothing in it touches WXEntryActivity. That activity reads what WeChat sends from the intent. If a test builds it with a plain Intent, no message gets through, so the code paths that reopen MainActivity carrying WX_SHOW_MESSAGE and that dispatch the request to the uni-app engine never run.

I don't want to hand-craft the extras, because then the test would depend on my guess of the SDK's bundle layout. Instead I'll let the SDK produce the intent. The BaseReq or BaseResp writes itself into a Bundle with toBundle. I fill an MMessageActV2.Args that targets our package and WXEntryActivity's class name, and pass it to MMessageActV2.send. Robolectric then records the intent it starts, and I pick that up with getNextStartedActivity. I still add the wx_token_key extra myself, since the SDK's receiving side checks for it. Then I build WXEntryActivity from that intent and return the instance, so a test can check whether it is finishing. The helper takes an Object and branches on instanceof BaseReq, which lets one method cover both ShowMessageFromWX.Req and WXLaunchMiniProgram.Resp.

The plugin's dialogs are kept in a static list, and that list outlives a single test. So I add an @After that calls DialogConfig.dismissAll(). Without it, a dialog left open by an earlier test could confuse later ShadowDialog lookups. The tests that rely on all this should check a few things: the reopening intent targets MainActivity, it carries the ext info or extMsg along with __launcher__ set to miniProgram, the entry screen finishes, and an empty mini-program answer starts nothing more.